In the "My" screen fragment, every tap that opens another screen (alter phone, alter password, about us, login) casts the result of getActivity() to Activity before handing it over. The cast is noise and forces an extra import. Clean these call sites up so they read plainly. Navigation and the login checks should behave exactly as before.

Today the click handler in MyFragment calls AlterPhoneActivity.start, AlterPsdActivity.start, AboutUsViewActivity.start and LoginActivity.start, each with (Activity) getActivity(). The android.app.Activity import exists only to support those casts. getActivity() in a support-library fragment already returns a FragmentActivity, which is an Activity. So the cast only does something if a start method takes a narrower or different parameter type than what getActivity() returns. I'll drop the casts and the import. I am not wrapping the calls in a helper or switching to requireActivity(), because that would change the null behaviour, and the goal is a behaviour-neutral cleanup.

Each start helper's signature still needs a look. If one of them takes a Context or Activity parameter, the plain call compiles as is. If any takes something else, that helper has to change with this edit. The guards stay untouched: the loginState==0 check, the TextUtils.isEmpty tests on AppConfig.uname and the saved "loginpsd", and the toasts. A quick check should confirm that tapping each entry still opens the same screen and that the not-logged-in and expired-login toasts still appear.